In the client Forge event subscriber, the Javadoc describing the cached sound engine sits above the logger field, not the soundEngine field. A stray line comment and blank line also come before soundEngine. Tidy this so each field's documentation attaches to the field it describes, keeping behaviour unchanged.

Right now the Javadoc saying it "holds the sound engine from the latest load event; null until sounds have loaded at least once" sits directly above the LOGGER declaration. Javadoc tools and IDEs attach it to LOGGER, so hovering soundEngine shows nothing useful and LOGGER shows the wrong text. Below that, a redundant line comment, "Sound engine, captured once sounds are loaded", plus a trailing blank line sit ahead of soundEngine. It repeats the Javadoc in weaker form.

The simplest fix is to move the LOGGER declaration to the top of the class, above the Javadoc, so the doc block falls directly on soundEngine. Then I drop the duplicate line comment and stray whitespace. I am not rewording the Javadoc or changing either field's modifiers, name or initial value. No runtime behaviour changes, so there is nothing to test beyond checking that it still compiles.